The mall Robolectric tests need to cover goods detail: the SKU and quantity picker, and adding goods to the shopping bag. Two things make that hard. The user store keeps the login and database from an earlier test, so tests leak state into one another and can start already logged in. Also, when a test waits for a confirmation toast and a different toast appears, the timeout says nothing useful. Each test should start logged out, and a toast mismatch should report which toast actually appeared.

MallTestCase gives helpers to start activities, read texts, tap views and read the latest toast, the last through toast(). DBUserModelUtil is a singleton kept in the static field mDBUserModelUtil. Probably it is built once against whatever application and database were current when it was first used. Robolectric makes a fresh application for every test, but the static survives, so a later test can see an earlier test's logged-in user or a stale database. The goods-detail tests depend on this state. One expects the bag button to open LoginActivity when logged out, so leftover login state would break it.

I don't want to change production code only for tests, and I'm not sure DBUserModelUtil has a reset method; that still needs a look. So a @Before in the base class clears the field by reflection, and every mall test starts from a new singleton. This runs in the subclass's setup, so it runs after anything AppTestCase sets up in its own @Before methods. Clearing a static is harmless there. If the field is ever renamed, the lookup fails loudly with a ReflectiveOperationException, which is what I want.

For toasts, a helper wraps waitFor on toast().equals(text). It catches the AssertionError and throws a new one naming the expected text and the latest toast. That matters for cases like "库存不足" against a success message, where a plain timeout would hide which path the app took. Tests should show that a logged-out user is sent to login, and that single-SKU adds stop at stock with that message.